The character limits for the feedback and remark text boxes are typed as bare numbers in each screen: 400 in the feedback and health-record screens, 200 in the service remark screen. Each number appears in both the counter label and the trimming check. Changing a limit means hunting down every copy, and a missed copy lets the label and the enforced cap disagree. The limits should live in one place.

In this health-records screen, the TextWatcher's afterTextChanged does two things with the number 400. It writes s.length() followed by "/400" into mRemainNumber. When temp.length() is over 400, it deletes the character before the cursor. The same pair of literals is repeated in the worker and user feedback activities, the station feedback activity holds 400 in its charMaxNum field, and the service remark screen uses 200. Nothing ties these copies together, so editing the limit in one spot can leave the label showing a different cap from the one the check enforces.

I'll add a feedback-length constant and a service-remark constant to the project's Constant config. I'll point every label and check at them, including Station_FeedBackActivity's charMaxNum field. Here that means importing Constant and building the label by concatenating the constant. The behaviour stays the same because the values remain 400 and 200. Any XML maxLength attributes probably still need a look. A test should type a 401st character and check that the text is cut back to 400 and the counter reads 400/400.